The test classes each carry their own copies of the same small helpers: making a fresh player far from other tests, discarding entities, reading the jujutsucraft and jujutsuhope player variables, reading an effect's amplifier, and flipping a boolean game rule. OtherMixinsTest is one of them. The copies can drift apart and make every file longer. OtherMixinsTest should use the single shared versions. Separately, its dismantle-visibility test also checks that turning the rule off again takes effect. That check belongs with the game-rule coverage in RegistriesTest, under job 70, and should not be duplicated here.

OtherMixinsTest defines its own static helpers today. freshPlayer builds a ServerPlayer with a random GameProfile, places it at x, 64, 0 and adds it to the host level. discard calls m_146870_ on every non-null entity. jjc and hope pull the two PLAYER_VARIABLES_CAPABILITY instances. amp returns the effect amplifier, or -1 if there is none. setRule writes a boolean GameRules value through the host level and server. ItemsTest, KeyBindingsTest and RegistriesTest have near-identical copies. KeyBindingsTest also sets a rule inline in a few places instead of calling a helper. None of this is wrong, but every copy has to be kept in step by hand.

I don't want a new shared utility class. The rest of this cleanup already settles on a home for each helper: freshPlayer, discard, amp, setRule and done live in EventHandlersTest, and jjc, hope and grant live in TechniquesTest. The other test files import them statically from there, so OtherMixinsTest should do the same. It imports amp, discard, freshPlayer and setRule from EventHandlersTest, and hope and jjc from TechniquesTest. Everything sits in the same package, so this only needs those helpers to be static and not private in their home classes. The KeyBindingsTest copies were private, so I have to check that the versions being imported are visible. The signatures must also match what OtherMixinsTest calls: freshPlayer(String, double) and setRule taking a GameRules.Key of BooleanValue with a boolean.

Once the local copies go, some imports become unused: JujutsucraftModVariables, JujutsuhopeModVariables and GameRules. I'll drop those. GameProfile stays, and UUID probably stays too, because the helper that logs a player in the way the host's player joined still builds its own profile. LivingEntity, MobEffect and MobEffectInstance stay only if other code in the file still uses them. I need to check each one rather than assume. host() stays local, as every test class keeps its own.

The second part concerns the job 34 test, slashVisibilityFollowsTheRuleAndNeverForcesFalse. It currently turns the dismantle rule on, checks that the online player syncs on the next tick, then turns the rule off, ticks once, and asserts the result is false again. The "turned off again" direction should be owned by the game-rule tests in RegistriesTest under job 70. I'll take that assertion out here and update the comment so it points there. The finally block still resets JUJUTSUHOPE_CANSEE_DISMANTLE to false and ticks once. That keeps it as cleanup, so later tests don't inherit the rule turned on, even though the result is no longer asserted in this test. Before relying on that, I need to confirm RegistriesTest actually asserts the switch-off. Otherwise that direction loses its coverage.

The edge cases in the remaining test stay as they are. With no flag, no source, or a mob source that has no variables, jujutsucraft's own answer is left in place. The override only ever forces true. The test must still show the online player becoming able to see the slash one tick after the rule flips on, and that a mob source is never forced.

For verification, the whole suite should compile with the static imports. OtherMixinsTest should pass unchanged apart from the dropped assertion. Tests that take helpers from another class share one host, so the shared freshPlayer's spacing by x is what keeps players apart. OtherMixinsTest should keep passing distinct x values such as 26000 so its entities don't collide with those from EventHandlersTest or TechniquesTest.